The HttpClient API uses vague names. A generic request covers GET, JSON POST and other calls, and its callbacks are parse, onFailure and onComplete. We want names that say which HTTP verb a call uses and what each callback handles, so call sites read clearly. Every caller, including this title bar's fetch, must move over.

Right now the title bar fetches InterestingClass with HttpClient.request(url, headers, params, this, callback). It overrides parse to run JsonUtils.fromJsonString on the body, and overrides onFailure(code, msg, body) only to call super. The HttpClient API is being renamed everywhere. Overloads of request that took headers and params become get, and those that took a JsonObject become postJson. The callback's parse becomes parseResponse, onFailure becomes onError, onComplete becomes onFinish, and cancel becomes cancelRequests. A plain rename keeps the behaviour the same and makes the verb obvious at each call site.

Here I switch to HttpClient.get with the same argument order, rename parse to parseResponse and onFailure to onError, and keep the super call. I could leave deprecated aliases in place, but with @Override the compiler already catches any callback that still uses an old name, so a clean rename is easier to check. The risk is an override that is missed. Without @Override it would quietly stop being called. A test should confirm that this fetch still parses into InterestingClass and that errors still reach the base onError.